Passing intent extras to the screen-preview test through the `extras` system property breaks when a value itself contains `=`, for example a URL with a query string. Every `key=value` pair should keep its value intact after the first `=`, so that such screens can be previewed.

Right now `show()` splits the whole `extras` property on the regex `[,=]`. That flattens all commas and equals signs into one key/value array for `start`. A value like `url=http://x?a=b` therefore becomes three tokens, which throws the key/value pairing out of step for every extra that follows. I want to split on commas first, then split each pair only on its first `=` using a limit of 2. The key and value order stays the same, so `start` probably needs no change.

Empty segments, such as an empty property or a trailing comma, should be skipped instead of adding empty keys. The old code only guarded the fully empty case. A segment with no `=` still adds one lone token, as before. A value containing a comma still can't be expressed, which is an accepted limit. A test should check that `a=b=c,d=e` yields `a`, `b=c`, `d`, `e`.